The streaming watchlist test and the streaming share test both open a channel's details screen by repeating the same long sequence: wait for the home live-TV row, tap its first card, prepare stored preferences, build the screen and wait until it shows. Any change to how the channel screen is reached has to be made twice, and the two copies can drift apart. The watchlist test should reach the channel screen through the shared test launch helpers, like the series screen already is, and keep checking the same add and remove toasts for the same channel.

Today the watchlist test starts the main screen, stores a registered login through DownloadManager, and then does the navigation itself. It casts the first fragment to HomeFragment2 and waits for headerAdapter to have items. It takes the first Movie from the adapter as the channel, scrolls the peopleList row to position 0, clicks that view holder's containerLayout, and reads the started Intent from the main activity's shadow. It then writes a preference, builds StreamingetailsActivity from that Intent and waits for contentLayout to become visible. The share test has an identical block, and the whole block has nothing to do with the watchlist itself.

I want the sequence to live in Launch as a channelScreen(BaseActivity) method that returns the shown StreamingetailsActivity. That matches serieScreen, which already wraps the home "recents" row flow for series. Keeping the preference preparation inside the helper matters: both callers need the same starting state, and one place for it keeps them in step. The test no longer reads the channel from headerAdapter. It reads screen.movie instead. I still need to confirm that movie is a field the test can reach, and that it holds the Movie passed through the Intent. Otherwise the expected toast text "Added <title> To Watchlist" would be built from the wrong object. Reading it from the screen is cleaner than passing a second value back from the helper.

Once the block is gone, several imports in the watchlist test become unused: shadowOf, Intent, View, RecyclerView, Robolectric, HomeFragment2, HeaderAdapter and PreferenceKeys. RuntimeEnvironment is still needed for the DownloadManager session setup, and ShadowToast stays too. The share test gets the same treatment in the same change. It keeps shadowOf and Intent because it still checks started activities after the info tap.

The helper should keep the waits and their messages, including a named message for the card-visibility wait, which had none before. Flakiness from a card that is slow to appear then reports clearly. The watchlist assertions after the helper call stay as they are: tap favoriteButton and expect the add toast for that channel's title. The test still pins the full flow end to end, and now it is shorter.